In the float web view, pages with an invalid certificate still load when the user taps "continue" on the SSL error dialog. They should never load, whichever button is tapped. Separately, a page that calls alert() stalls its script. Alerts should stay hidden, but the script should carry on.

In the SSL error branch of preloadFloatView, the dialog's positive "continue" button calls handler.proceed(), so the page loads anyway. The intent is that a page whose certificate fails never loads, and the dialog only informs the user. The smallest fix is to call handler.cancel() from that button as well. The negative button probably cancels already; I should check its body. I'm keeping the dialog and its labels for now rather than reworking it into a single notice. I'm not touching the other branch of that if.

onJsAlert returns true, which tells the WebView the alert is handled, but it never resolves the JsResult. The page's script then waits forever. Calling result.confirm() before returning keeps the alert hidden and lets the script continue. A test should pin two things: tapping "continue" on a certificate error leaves the page unloaded, and script after an alert() runs.